The launcher screen is meant to enable Start only after the ad configuration arrives, and to say so when it can't. Offline, it already shows "Connect Internet" and leaves Start disabled. But when the device is online and the configuration server can't be reached, refuses the request, or sends an answer without every required key, nothing happens. The status text never changes and the user sits on a screen with a dead button and no explanation. In that case the screen should say the configuration couldn't be loaded, tell the user what to do, and keep Start off.

Right now Vid_MyApplication's response handler calls listener.onConfigLoaded() only when the answer parses with success 1 and every key is present. A non-success answer, a JSONException, or a transport failure just returns. The handler has no onFailure override at all. ConfigListener has a single method, so Vid_Start_Activity has nothing to react to and its status text stays at whatever it showed first. I'll give the listener a second method, onConfigFailed, and route all three failure paths to it through one null-checked helper. Those paths are the non-success or incomplete answer, the JSONException, and both onFailure overloads. The alternative is a timeout in the activity. That would guess at failure, when the loader already knows the exact moment it fails.

Vid_Start_Activity then implements onConfigFailed by setting the status to a "Could not load the configuration…" message and leaving Start disabled. Making ConfigListener two-method breaks the lambdas in the tests. TestSupport.loadConfig can pass null, since the listener is already null-guarded. ConfigLoaderTest should record which callback fires and assert exactly one of "loaded" or "failed". That replaces its current trick of waiting on the "Response : " log tag.

In StartScreenTest I want one test covering both paths. For offline, I clear the active network info on the shadow ConnectivityManager, then assert the latest toast is "Connect Internet" and Start is disabled. For the failed load, I restore the network and bind a ServerSocket to port 0 to get a free port. I close it, then point the videodownloader.server system property at 127.0.0.1 on that port so the connection is refused. I idle until the status text starts with "Could not load", then assert Start is off and adConfigs is empty. I put the original property back in a finally block so the later tests still reach the stub server.